The background sync service leaks resources and sends a malformed upload. Every network call starts its own Volley queue, and nothing ever stops those queues. Each time the hourly task is scheduled, another timer starts while the old one keeps running. Stopping the service leaves all of these alive. The document upload never closes its connection or the image stream. Its multipart field headers carry a stray quote, so the server may not see the fields by their proper names. One request also uses a zero timeout. The service should hold only what it needs, release it on destroy, and send well-formed uploads.

Today every request method in ServiceActivity calls Volley.newRequestQueue(this) into a local variable and adds one request to it. Each new queue starts its own cache and network dispatcher threads. The local goes out of scope, but the queue is never stopped, so those threads stay alive. A long-running service that syncs on a schedule keeps piling them up. The block that sets up the hourly work does the same with a local Timer: it makes a new one on every pass and never cancels the previous one. If that code runs again, the old schedule keeps firing next to the new one. The service has no onDestroy, so stopping it releases neither the queues nor the timer.

My fix is to keep both as fields. I create the queue lazily the first time it is needed and reuse it for every request. Before making a new hourly timer, I cancel any existing one. A new onDestroy cancels the timer and stops the queue. I could stop each local queue once its response arrives, but that spreads cleanup across every success and error callback and still pays thread startup per call. One shared queue is what Volley intends, and the same field-plus-onDestroy pattern is going into the activities that have the same problem, so the code stays consistent.

The upload AsyncTask opens an HttpURLConnection and a FileInputStream inside the try block and never releases either. Any IOException, and the IOException catch is empty, skips past whatever cleanup there might be. I am hoisting both to nullable locals before the try and adding a finally that disconnects the connection and closes the stream, with the close wrapped in its own try so it cannot throw. The null result on failure still reaches onPostExecute as before, which then skips parsing.

The multipart body writes headers such as name=\"expirydate\"\" with a doubled closing quote. The same mistake is on expirydate, documentid, vehicleid, meth, detailid and userid. That is not a well-formed Content-Disposition, and a strict parser may keep the trailing quote as part of the field name or reject the part. Each header should end right after the single closing quote.

One request sets DefaultRetryPolicy(0, 1, 1.0f). The comment there calls this a 0 ms initial timeout. Because backoff multiplies the current timeout, the retry keeps that timeout too. I am switching it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping one retry with a multiplier of 1, and I am updating the comment to match. The last request method also builds its policy with a zero initial timeout. That one still needs a look of its own.

For tests, I want to start the service through a Robolectric ServiceController, let a sync run, and then destroy it. After that, no Volley NetworkDispatcher threads from the service's queue should remain, and running the hourly setup twice must not leave two timers active. The upload test should capture the request body and check that each form field's Content-Disposition names the field exactly, with no stray quote, and that the server reads expirydate, documentid, vehicleid, meth, detailid and userid correctly.